In the local theme list adapter, the ImageView that marks the theme currently in use is held in a variable named `textSize`. The name says nothing about what the view does and misleads readers. It should be renamed to reflect its purpose, with no change in behavior.

In `getView`, the adapter looks up the view with id `R.id.current_image` and stores it in a local ImageView called `textSize`. Below the comment marking the theme in use, it sets that view INVISIBLE when `bean.mPackageName` does not equal `currentPkgName`, and VISIBLE when it does. So the view is the "current theme" indicator. It has nothing to do with text or sizing, and the name probably comes from a copied layout or an earlier version. Anyone reading the visibility logic has to stop and check the id to see what is being toggled.

I'll rename the local to `currentImage` to match the `current_image` id, in the same style as the neighboring `imgView` and `getJarIcon`. The variable is local to this method, so only its declaration and the two `setVisibility` calls change. Nothing outside the method refers to it. The condition, the view id and the visibility values stay exactly the same, so no new test is needed. Existing behavior still holds: the marker appears only on the item whose package name equals `currentPkgName`.